The comment-route test on an agent-mode member's search results does not search the way a user does. It reaches into the search view models directly, firing the search-bar click and a ready-made city suggestion. It then finds the map/list toggle and draws the cards by hand. As a result, the test skips the real search box, the typed query and the server's suggestions, and it breaks whenever those view models change. I want search tests to tap the search box, type a place, pick the suggestion the stub server returns and switch to the list the way a user would, using shared test support.

Right now CommentRouteMatcherTest's private search helper gets SearchViewModel and SearchLocationAutoCompleteViewModel from ViewModelProvider. It sends OnSearchBarClicked, then OnSuggestedLocationClicked with a hand-built AutoCompleteSectionLocationInfo for Austin, TX. After that the test looks up the node whose ContentDescription matches search_mode_button_content_description, clicks it, idles two seconds, draws the decor view and idles again. None of this touches the autocomplete text field or the suggestions the server would send back, so it tests a path that a user never takes. Other search tests will probably need the same steps, so these steps belong in the shared test-support file next to tab() and the other helpers.

I'll add searchPlace(home, typed, row) and showList(home) there. searchPlace taps the element described by search_icon_description. It then waits for a text field to appear in the topmost window that has semantics nodes, because the place search may open in its own window. It invokes the field's SetText action with an AnnotatedString, which acts like keyboard input and so goes through the app's query handling. Then it waits for a node whose Text includes exactly the row string and clicks it. showList taps the map/list button, idles, draws the decor view so the list's cards lay out, and idles again.

Two private helpers support these. tap finds a node by its ContentDescription list. click walks up parent nodes until it reaches one with OnClick, because the matched text or icon node is often a child of the clickable element. Every wait goes through within with idleFor(1) and raises an AssertionError that names the missing thing, so a failure shows which step did not appear. One caveat is that the walk up parents uses a non-null assertion, so a node with no clickable ancestor fails with a null-pointer error instead of an assertion message. I accept that because it signals a mismatch in the test itself.

The comment-route test then calls search(home) and showList(home), and drops the autocomplete view-model, event, location-info imports and its own draw import. Its search body should call searchPlace with whatever query and row the stub server's suggestions hold, which still needs checking. The test should prove that typing a place into the real field leads to the server's suggestion, that picking it loads the homes, and that the list's cards show.